Resizing an image through redimencionaImagem fails whenever the source BufferedImage has a custom type, such as some images decoded from files. Such images should still resize correctly, and images of standard types should keep their original pixel type.

Right now redimencionaImagem builds the target BufferedImage with imagem.getType() so the copy keeps the source's pixel layout. When the source reports TYPE_CUSTOM, the BufferedImage constructor doesn't accept that value and throws, so resizing breaks for those images. I'll keep passing the source type in the normal case and fall back to TYPE_INT_ARGB only when the type is TYPE_CUSTOM. ARGB keeps an alpha channel, so transparency in custom-layout images probably survives the drawing step. The alternative of always using ARGB would change the output type for standard images, which the existing comment says the copy is meant to preserve.

The rule that both sizes must be positive still holds, and I'll update the comment to mention the fallback. A test should resize an image whose getType() is TYPE_CUSTOM and check that it doesn't throw and returns a TYPE_INT_ARGB image of the requested size. A second test should confirm that a standard type, for example TYPE_INT_RGB, is kept.